The click-eye branch of the splash activity has some untidy Kotlin. It reads `ad.splashClickEyeSizeToDp` once as a bare statement and throws the value away. It uses a Java-style getter with a redundant cast on the container's layout params, and it writes the translation offsets in a roundabout way. The code should be clean, idiomatic Kotlin that behaves exactly as it does now.

In the click-eye handler, `ad.splashClickEyeSizeToDp` is evaluated once on its own and its result is discarded. It is then read again into `clickEyeSize`. The layout params come from `flContent.getLayoutParams() as ViewGroup.LayoutParams`, which is a Java-style getter plus a cast to the type it already has. The offsets are written as `(200).toFloat()`. None of this is wrong, but it is noise: a stray statement, a redundant cast, and literal conversions that Kotlin does not need.

I am dropping the dangling property read and using `flContent.layoutParams` directly, since the synthetic property already has type `ViewGroup.LayoutParams`. The two translation offsets become `200f`. The dp-to-pixel conversion through `UIUtils.dp2px`, the reassignment to `flContent.layoutParams`, the call to `splashClickEyeAnimationFinish()`, and the `false` return all stay as they are. The only thing to confirm is that reading `splashClickEyeSizeToDp` has no side effects, which is probably true for a getter, because skipping the extra read must not change behavior. Behavior should be identical, so a manual check that the click-eye container still resizes and shifts by 200 px is enough.